ShareToFriendsActivity no longer builds against the current framework utilities. RxBus has moved to a different package, and the activity-alive check is now reached directly on ActivityUtils rather than through a helper. The friend-checked event's id can also be null. The activity needs to compile again and keep its share and dialog behaviour unchanged.

The activity imports RxBus from the framework's event package. It guards showShareResult with ActivityUtils.helper.isActivityAlive, so that a dialog is never shown on a finishing or destroyed activity. It also passes the friend-checked event's id straight into onFriendChecked. The framework now exposes RxBus under its rx package. Other screens, such as the draft and exhibit fragments, are moving to that import too. The draft fragment is dropping its ActivityUtils.helper.isActivityAlive call from its delete-dialog guard too, but I should confirm that ActivityUtils.isActivityAlive exists directly before dropping the helper hop here. I only need to update the import and the call, and the early return stays as it is.

The event's id is probably nullable now. The presenter's onFriendChecked seems to take a non-null String. Rather than asserting with !!, which would crash the subscriber on a bad event, I pass an empty string when the id is null. The presenter should then find no matching friend, though I still need to check how it handles an empty id. A test should confirm that a null-id event does not crash. It should also confirm that showShareResult shows nothing once the activity is finishing.